The view-binding classes for the item layouts, including the new-goods-info row, look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so reading these bind methods, or debugging a missing-view failure, means guessing. The lookups should call the helper by its descriptive name, `findChildViewById`. The behaviour must stay the same: every id checked in the same order, and the same missing-view handling.

Right now the bind method of ItemNewGoodInfoBinding works through iv_del, ll_discount, ll_goods, ll_shop, tv_discount, tv_goods, tv_money and tv_shop in order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` into a variable of the matching widget type, and breaks out of the `missingId` block on null, so the earliest missing id is the one reported. Nothing is broken. The problem is the opaque name `a`, which hides that each call is a typed child lookup.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving each call's arguments, ordering, null checks and `break missingId` exits alone. The sibling bindings need the same treatment so the codebase doesn't end up with two spellings: ItemActiveDiscountBinding, ItemNewPlayInfoTimeBinding, ItemNewResourcesInfoBinding and the other bindings. Some of those read ids from another module's R class, such as `com.jaltevex.common.R.id.tv_num` and `com.zhy.http.okhttp.R.id.iv_add`, and those id expressions have to stay exactly as they are. I'm not folding the repeated blocks into a loop, because the typed local variables and the report-the-first-missing-id behaviour depend on this shape. I still need to confirm that `findChildViewById` exists on the ViewBindings version we build against and has the same generic signature, so the typed assignments still compile.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails through the missing-id path and names the first absent id.